The download manager crashes at startup when its shared preferences cannot be obtained. Per-block download progress is also wrong: each progress callback replaces the block's count instead of adding to it, so progress undercounts. Both should be fixed so setup survives and progress is accurate.

During setup, `pref.getInt(PREF_VERSION_CODE, 0)` is called before anything checks `pref` for null. The `needCleanup` condition already guards with `pref != null`, but only after the read has thrown. The fix is to fall back to a saved version of 0 when `pref` is null. `needCleanup` still evaluates to false in that case, so no cleanup runs. I prefer this to returning early because the rest of setup should still proceed. A test should mock `getPreferences()` to return null and assert that setup completes.

In the fetch loop, `onProgress` assigns `downloadedBytes` to `chunkRef.progress`. The callback probably reports bytes read since the last call, so each call should add to the total rather than replace it. I still need to confirm in `Fetcher` that the count is per call and not cumulative. A test should feed several callbacks and check that they sum. I'm also importing `Logger` here and in the writers. The writers move to renamed `BufferWriter` methods such as `writeBlock` and `prepare`, so calls in this class probably need the same names.